The member card's candidate row can't be drawn from a ClaimCandidate. It looks up whether the candidate can be claimed, a title, and two detail lines under names ClaimCandidate doesn't have. The candidate list on the claim page needs those names so its rows show the right data.

ClaimCandidate keeps its data as claimable, maskedName, maskedPhone and carModel. The constructor sets claimable only after a check has already confirmed the claimable bit. The candidate row, kind 5 of app.ui.CardContentLambda2, reads four other names: available, name, primaryDetail and secondaryDetail. Those fields don't exist, so the row can't get its values. I could rename the existing fields. But other code, and probably the decoder that builds this object, likely relies on the current names, so renaming carries risk. Instead I'll add four public final fields and fill them at the end of the constructor, copied from the fields already set: available from claimable, name from maskedName, primaryDetail from carModel, secondaryDetail from maskedPhone.

The copies must come after the originals are assigned so they don't capture defaults. A null maskedPhone or carModel should carry over unchanged. I should still check whether equals, hashCode or toString need to know about the new fields; most likely they don't. A test should decode a candidate and confirm each new field equals its source field, including when an optional field is missing.